When a report's values contain characters that have special meaning in a URL, such as &, #, + or spaces, they reach the server corrupted or cut short. A channel or level name like "a&b #c+d" should arrive exactly as it was set.

The report payload is probably put into the request URL as a raw JSON string after "data=". If so, an & inside a value starts a new parameter, # starts a fragment, and + is decoded as a space. A channel set through Return.setChannel, or a level name passed to Statistics.onEvent, would then be mangled. Cleaning each field where it is set would miss other fields, so I plan to URL-encode the data value in one place, where the request URL is built.

Once the payload is encoded, checks that look for raw JSON text such as "\"r\":" in the URL stop matching. Those StatisticsTest assertions need to match the "act=203&data=" prefix and then look at the parsed data instead. For the Return side I will seed ReturnServerLoginDate2 and set ReturnClientLoginDay2 to 400 days back. That should make onNetworkReceiver resend, and the test will wait for a 304 report whose "i" array holds "a&b #c+d" unchanged at index 19. A matching check in StatisticsTest will wait for a 103 report whose info level is that same string.